Font sizes in the picker screen's hint label, and in text across other screens, are built by calling an opaquely named helper, `i4.e_2.F(13)`. Readers can't tell that these are scale-independent pixel sizes. They should read as the standard Compose sp conversion so the intent is obvious.

Right now the label under the picker reads "对应 " plus either the Chinese hour's displayName or "子时" for the two ZI variants. It passes its size through `i4.e_2.F(13)`. That name tells a reader nothing. The other screens make the same kind of text-size call with 12, 17, 20 and 24, and they are being switched over as well. So I'll replace this one with `TextUnitKt.getSp(13)`, which is the plain Compose way to say 13.sp, and add the `androidx.compose.ui.unit.TextUnitKt` import.

I'm dropping `i4.e_2.F` here and not wrapping it in a better-named helper. A wrapper would leave the indirection in place, while `getSp` is the library call any Compose reader already knows. The risk is behaviour: `F` has to produce exactly the same packed sp value. The trailing flag integers 24576, 0 and 262122 stay as they are, because the argument set doesn't change. A test should check that the rendered hint still has the same font size as before.